When local file push is on, the control point's built-in HTTP server answers for any regular file whose path is requested, not only for files the application actually handed out as URIs. It should serve only files that were explicitly published for a renderer, and answer 404 for everything else, even if the file exists. Range requests in suffix form ("bytes=-N", meaning the last N bytes) also return the wrong part of the file, which some renderers rely on. Both need fixing, and the tests should cover them.

Right now `serve` builds a `File` from the request path and returns 404 only when `file.isFile()` is false. Any existing file on the host whose path reaches the server is streamed back, whether or not `Util.EncodeUri` ever produced a URI for it. The only negative case the test checks is `uri + "x"`, a path that does not exist, so it never shows that an existing but unpublished file is refused.

My plan is to have the control point keep a set of published absolute paths, filled by `Util.EncodeUri` when it builds a push URI, and to require `serve` to find the requested path in that set as well as confirming it is a file. Recording the path at the moment a URI is issued is the simplest rule: whatever a caller was given works, and nothing else does. A directory-based allow rule would be looser and still open up neighbouring files. I need to check that the key stored (`getAbsolutePath()`) matches what `serve` looks up (`file.getPath()` of the decoded request path). Since the URI is built from the absolute path, those two should probably agree.

The range parsing splits "bytes=a-b" on the dash and treats `bounds[0]` as the start. For "bytes=-N", `bounds[0]` is empty, so whatever `number` makes of it is not the right start, and `bounds[1]` is wrongly used as an end offset. In the suffix case I set first to `max(0, last + 1 - N)` and keep last as the final byte. Clamping at zero covers a suffix longer than the file. The open-ended "a-" form has to keep behaving as before.

For the tests, `pushesLocalFile` first builds a URL for the wav file by hand. It uses `EncodeUri` of the parent directory plus the file name, so the host and port are right but the file itself has not been published, and it expects 404. Then it publishes the file, reads it in full, and runs the range check for both "40-" and the equivalent suffix "-(length-40)". Each must report a content length of length minus 40 and fill in the same trailing bytes. One thing to look at: the 404 check only holds if no earlier test has already published this wav. JUnit does not fix method order, so I should confirm that no other test encodes it first.

The old test also stopped the control point, restarted it without push, asserted that `EncodeUri` returns null, and then restarted with push and waited for the renderer to be rediscovered. That restart in the middle of a test is slow and fragile. I'll move the no-push check into the class setup, before the gmediarender process is launched and before `Start(true)`. There it runs against a fresh stack and needs no rediscovery. A side benefit is that the null return probably happens before anything is recorded, so the wav is still unpublished when `pushesLocalFile` runs.

Alongside this, the XML parser gets an entity resolver that returns empty input, so device descriptions never fetch external entities. The answer path also stops clearing `out` when `errorCode` is nonzero. I'll tidy a couple of test comments while I'm in the file. The tests should pin down the 404 for an existing unpublished file, identical bytes for both range forms, and a null URI when push is disabled.